The analytics type from com.zalrilix.analytics.core is now called AnalyticsTracker, but InactiveScopeImpl and many other scopes, plugin factories, reporter components and deeplink workflows still refer to the old AnalyticsClient name. Every reference across the app needs to move to AnalyticsTracker so the codebase compiles against the renamed analytics library and stays consistent.

InactiveScopeImpl imports AnalyticsClient and uses it in three places. Its Dependencies interface exposes analyticsClient(), the public getAnalytics() override returns it, and the package-private getAnalyticsDependency() forwards to dependencies.analyticsClient(). The core type is now AnalyticsTracker, so each of these has to switch to the new type. I am keeping the method names (analyticsClient, getAnalytics, getAnalyticsDependency) as they are. Parent components and child scopes are bound to these names through the dependency interfaces, and renaming them as well would spread the change much further for no gain.

getAnalytics() overrides a method on InactiveScope, so that interface and the parents that supply analyticsClient() probably need the same type change. That is the reason the edit also touches DestinationConfigurationScopeImpl, the reporter components, the workflow reportAnalytics overrides and the Kotlin plugin dependency interfaces. It is purely a type rename with no change in behaviour. The real check is that the whole project compiles with no AnalyticsClient references left, and that existing scope tests still resolve the analytics dependency.